The base screen class no longer builds against the current scene, graphics and input APIs. The types it uses for the graphics context, the object under the cursor and the collider field of an entering screen have been replaced. Several methods it calls have also been renamed: the per-frame time update, applying an overlay rule copy, and asking the app to refresh. Screen updates, transitions, scaling and pointer handling are central to every screen, so the class needs to compile again and keep doing exactly what it does today.

BaseScreen drives the per-frame flow. It passes the elapsed milliseconds to the scene and switches to a pending screen state. When flag 2 is pending, it rescales the scene tree from the app's graphics context, falling back to 1 for both scales if there is none. It applies a pending pointer handler to the object at the cursor. When a screen enters, it copies the overlay Range onto the next entry, resets the entering screen's time to 0, and hands the entering screen's collider field to the InputManager before detaching it. Finally it asks the app for refresh 32. All of this is written against SceneObject, GraphicsContext and EscapeDispatcher, and against setElapsedTime, applyChannels and requestRefresh. Those no longer line up with the current declarations, so the class fails to compile.

The fix is to follow the current signatures rather than bridge them. app.getGraphicsContext() probably now returns a WidgetFactory, and getAverageScale and getScale(1) are still called on it. scene.getObjectAtCursor() yields an ImageData. getColliderField() returns com.nornetor.c.al.scene.Entity, which SelectableNode's getArgsField already relies on. The time setter is setDepth, the range copy goes through setParams, and the app refresh request becomes addFlags(32). I could add casts or small adapter types to keep the old names alive, but that would hide the mismatch and add dead layers. Retyping the locals and calling the current methods is smaller and clearer. I still need to confirm that setDepth and addFlags(32) really have the same meaning as the old calls; the name setDepth for a time value is unclear to me.

Several other files in the same effort switch their Entity import between com.nornetor.c.al.scene and com.nornetor.c.l.effect. I have to import the right one here. It should be the one getColliderField actually returns, otherwise the prev local won't type-check against input.offer and detachSelf. Everything else in the class keeps its shape. The null checks on def and prev stay, as does the scale fallback of 1, the removeFlags(7)/addFlags(4) on the copied Range, and passing only x1,z1 to the resize. The imports for the unused old types go away.

A test should pin down the behaviour. The scene should receive the frame's ms through the renamed setter, and an entering screen should be set to 0. With no graphics context, both scales should fall back to 1. The pointer handler should be applied to the object at the cursor only when one exists. A completed transition without a pending message should leave flag 32 set on the app.